The device-group controller hard-codes 0 and 1 to mean "nearby devices" and "recently connected devices". These bare numbers appear in the initial selection, the default group setup, the row-offset loops and the delete fallback. The setup also uses meaningless local names, and `setSelectGroup` misspells its parameter. Anyone reading or changing the group layout has to guess what each number stands for. It is also easy to update one place and miss another. The code should say plainly which built-in group it means everywhere, with no change in behaviour.

Right now the class refers to its two built-in groups by raw position. `selectGroup` starts at 1. `initDefaultData` builds the nearby group with id 0 and the recent group with id 1, then marks index 1 as selected. It creates two header `ControlBean`s named `controlBean1` and `controlBean2` from `deviceGroupBeanList.get(0)` and `get(1)`. Four offset loops, in the add, insert and delete paths, skip `i != 0` so that nearby devices never move the row offset. The delete-group fallback already uses `NEARBY_DEVICE_GROUP_INDEX + 1`, which means "the recent group" only by arithmetic. So the same two ideas are spelled three different ways.

The cause is not a bug. The meaning of these numbers lives only in comments, such as "Skips index 0" and "falls back to the recent group, index 1". I want each use to name its group: `NEARBY_DEVICE_GROUP_INDEX` wherever 0 means nearby, and `RECENT_CONNECT_DEVICE_GROUP_INDEX` wherever 1 means recent. That covers the field initialiser, the setup, the fallback after deleting the selected group, and the loop conditions. Before relying on the second name I still need to check where it is defined and that it equals 1, with `NEARBY_DEVICE_GROUP_INDEX` equal to 0. Every result depends on those values holding.

I could keep `NEARBY_DEVICE_GROUP_INDEX + 1` in the delete path, since the fallback already works. But that couples "recent" to "comes right after nearby". I would rather say what is meant. In the same spirit, I am renaming the two header beans to `nearbyHeader` and `recentHeader`. The current numbering is confusing because `controlBean2` is added to `controlBeenList` before `controlBean1` while being inserted into the database after it. Fixing the `groupdId` typo in `setSelectGroup` is purely local.

The orderings have to stay exactly as they are. In memory, the recent header goes into `controlBeenList` before the nearby header. In the database, the nearby header is inserted first. The delete path finds a group's header at `deviceGroupBeanList.size() - groupId - 1`, which relies on headers being stored in reverse group order. Swapping the order while renaming would break deletion, so only names change. The `-1` and `-2` trailing arguments also stay as they are. Their meaning is unclear to me, and they are not part of this cleanup.

Nothing else should need to change. The loops still skip only the nearby group, and the `< groupId` versus `<= groupId` bounds stay untouched. The comments that explain "index 0" and "index 1" remain accurate given the constant values. Callers of `setSelectGroup` pass arguments by position, so renaming the parameter cannot affect them.

A test should pin down the current behaviour so this stays a no-op. After default setup, the recent group should be selected, `selectGroup` should equal the recent index, and the first two `controlBeenList` entries should be the recent header followed by the nearby header. Adding a device to a later group should produce an offset that ignores nearby devices. Deleting the selected group should put the selection back on the recent group. Deleting a group below the selected one should decrement `selectGroup`.